Users on Android 8.0 and later who allow installs from unknown sources on the settings screen come back to the app and nothing happens: the downloaded update is not installed. After the permission is granted, the update install should go ahead automatically.

Today, onActivityResult acts on request code 1002 only when resultCode is Activity.RESULT_OK. If so, and mUpdateFile is set, it builds a FileProvider content Uri and an ACTION_VIEW install intent. Request 1002 is probably the unknown-sources settings screen opened on API 26+. That screen often returns RESULT_CANCELED even after the user turns the toggle on, so the check fails and the install silently never happens.

The real question is whether installs are now allowed, not what the result code says. So I keep accepting RESULT_OK and also accept the case where Build.VERSION.SDK_INT >= 26 and getPackageManager().canRequestPackageInstalls() is true. The SDK guard is needed because that method only exists from API 26. The null check on mUpdateFile stays as it is. A test should cover both paths: a cancelled result with the permission granted starts the install, and a cancelled result without the permission does not.